Many screens return a hard-coded integer from initVariableId() as their data-binding variable ID; this one, HealthPlanDetailActivity, returns 63. Those numbers silently go stale whenever the generated binding IDs shift, so the wrong variable gets bound. Each screen should reference its binding variable by name, so the ID stays correct across rebuilds.

HealthPlanDetailActivity's initVariableId() returns the literal 63, which the base activity probably uses to bind the view model into ActivityConserveGun9DetailLayoutBinding. That number is only correct while the generated BR class happens to assign 63 to the intended variable. Adding or removing any binding variable anywhere in the module can renumber the IDs, and the literal then points at a different variable or at nothing. The screen would fail to bind without any compile error. The fix is to return the generated constant by name, BR.conserve, from com.dordedex.kitty.BR. I still need to check that the layout declares a variable called conserve.

The same magic-number pattern appears in many other fragments and activities, such as 135, 170 and 259. Each one needs its own BR import and the matching variable name, for example BR.malaxation or BR.vm. The best check is a build: a mistyped or missing variable name now fails at compile time instead of misbinding at runtime. After that, a smoke test that opens this screen should confirm its bindings fill in.